When a user buys diamonds with a discount coupon (coupon types 18 and 22), the order is sent with the wrong amount. The payment subtracts the coupon's value from the price, the same as for a fixed-amount coupon, so it does not match the discounted price the coupon window showed. A coupon worth more than the item can also produce a negative amount. The amount charged should be exactly what the user saw, and never below zero. This screen also needs to keep working with the renamed payment dialog and coupon window, and with the consume list's current type.

Right now the order amount in the payment parameters is `consume.price - userShopHBShiYongWindows.selectedShopHb.money`, rounded to 2 places. That is correct for fixed-amount coupons, like 30 minus 5.5 giving 24.5. For the discount coupons, types 18 and 22, `money` is probably a rate out of 10 rather than a sum of money. Subtracting it gives a price the coupon window never showed. Nothing stops the result from going negative either, because a coupon's money can be larger than the price.

The fix is to work out the amount the same way the window presents it. For types 18 and 22 the amount is price times money / 10. For every other type it is price minus money. The result is rounded with `DistanceCalculator.roundTo(..., 2)` as before and then held at 0 or above with `coerceAtLeast(0.0)`. I read `selectedShopHb` once into a local, so the type check and the value come from the same object. `BusinessPayActivity` needs the same formula for its overwritten `moneyKey`. One alternative is to read the displayed total back from the coupon window. That would make this screen depend on how the window formats its text, so I keep the calculation here, with a comment that says which total it must match. The consume count, `consume.num` plus the coupon's `yb`, stays as it is.

Other things have to move with this. `PayWindows` and `UserShopHBShiYongWindows` have been renamed to `PayDialog` and `ShopHBUseWindow`, so the import and both lazy fields need updating. `consumeList` is probably now a read-only list. `UserDiamondsAdapter` wants a mutable one, so I copy it with `toMutableList()` and keep `ArrayList()` as the fallback when it is null.

A test should cover four cases. A fixed coupon: price 30 with money 5.5 gives "24.5". A type 18 or 22 coupon multiplies instead, for example price 30 with money 8 gives "24.0". A fixed coupon worth more than the price gives "0.0", not a negative number. With no coupon selected, the default `selectedShopHb` should leave the price unchanged; I still need to check that its money defaults to 0.